The permission explainer dialog tells its caller only true or false when the user taps "next" or "cancel". That bare Boolean is hard to read where the callback is set, and it doesn't match the click-action type the app already shares in its common package. The callback should report which action the user took in that shared type. Each button should still close the dialog, and tapping "next" should still lead to the system permission request.

Right now `onCreateDialog` in `PermissFragment` sets two inline lambdas. `cancelBtn` invokes `permissCallback` with false and `nextBtn` with true, and each then calls `dismiss()`. I'm changing the callback's parameter to `ClickAction` from `com.dalrodor.camera.common`, so callers can match on a named action instead of reading a flag. I could keep the lambdas and just pass different values. Instead I'm moving each handler into a small listener class that holds the fragment, so `onCreateDialog` only wires views. The invoke-then-dismiss order has to stay in those classes, and the null-safe invoke has to stay for when no callback is set. The `permissType` argument handling stays as it is.

Every place that assigns `permissCallback`, probably at least `MainFragment`, has to switch from a Boolean to a `ClickAction`, and any other users still need a look. A test should show that tapping `nextBtn` closes the dialog and leads to the camera permission request. It should also show that cancel closes the dialog without making a request.